The generated `Loras_select_column` enum still depends on two unclear names, `c_2` and `q_2`, instead of the Apollo runtime API. Its companion `type` is built with no schema name and no values, so it describes nothing. It should describe the `loras_select_column` schema enum with its raw values. `knownValues()` should carry a clear deprecation that points callers to `knownEntries`.

Right now the companion's `type` is just `q_2()` with no arguments. That object carries neither the GraphQL name nor the list of allowed values. `knownValues()` is marked with `@c_2`, whose meaning is unclear from the code. I will import `com.apollographql.apollo.api.EnumType` and build `type` from the name "loras_select_column" and the full list of raw values, from "akUUID" through "weightMin". `@c_2` becomes `@Deprecated("Use knownEntries instead")`, because `knownValues()` is only an array copy of `knownEntries`.

I could build the list from `knownEntries` instead of writing it out. I prefer a literal list because it matches what `Loras_update_column` gets in the same pass and keeps the schema values explicit. The catch is that the list must use raw values, such as "type" rather than `type_`, and must leave out `UNKNOWN__`.

The sibling enum and the input adapters are moving to Apollo types at the same time. The other generated types probably still need a look for remaining `rn`/`vn` references.

A test should check three things:
- `type.name` is "loras_select_column".
- `type`'s values equal the raw values of `knownEntries`, in order.
- `safeValueOf` and `knownValues()` behave as before.